When the print adapter fails to copy the file into the print output, neither the finished nor the failed callback on the write callback is invoked, so the print framework is left waiting. Any error during the write should be reported back as a failure with a message.

Right now the write path in FilePrintAdapter copies the input stream into the output in a loop, and only after a full copy does it call callback.onWriteFinished with all pages. Both catch blocks, for FileNotFoundException and the general Exception, just print the stack trace and fall through to the finally block. The existing comment even says so: on any exception no callback fires. The print system therefore never learns the write ended, and the job probably hangs or stays pending.

The fix I'm making is to call callback.onWriteFailed in each catch block, passing the exception's toString so there is some readable reason. I keep the stack trace printing and update the comment to match. I'm leaving the finally block's single-try close of both streams unchanged; that is a separate concern. A test should force the input to throw, first with a missing file and then with a read error, and check that onWriteFailed is called once and onWriteFinished is not.